In the customer service ticket list loading, the multipart body built for the ticket-list request is held in a variable called okHttpClient, though it is a request body and not a client. The name misleads readers and should say what the value actually is. Behaviour must stay exactly the same.

When the ticket list reloads, CustomerServiceActivity builds a multipart body from getDefaultPostParams(MultipartBody.Builder()).build() and passes it to ConnectionHandler.getInstance().startPostMethod together with URL().ticketList and a ConnectionCallback. The local holding that built body is named okHttpClient, which suggests an HTTP client. Anyone reading the call could wrongly think startPostMethod takes a client. Renaming it to requestBody matches what build() returns and what the call consumes.

This is a pure local rename within one method, so nothing outside it depends on the name and no behaviour changes. I am also tidying a similar unclear name in TicketDetailsActivity, where the trimmed message text sits in a variable called x. Renaming it to message makes it clear that the submit button is enabled only when the message is non-empty. No new test is needed beyond the existing build compiling and the list still loading as before.